When a recipe is opened from the favourites list, the detail screen is always told it did not come from favourites. It should know when it was opened from favourites, so that paging and behaviour inside the detail screen match the list the user tapped.

Right now navigateToConcreteFragment in ListAllPresenter builds the bundle for the detail screen. It always sets "paramFavorite" to ListAllFragment.FAVORITES_OFF, whatever list the tap came from. The presenter is not given the source list, because ListAllFragment only passes itself, the title, category, items and position. So favourites browsing is lost the moment a recipe is opened. I could have the presenter read the fragment's arguments through currentFragment. But passing the flag explicitly keeps the presenter independent of the fragment's argument keys. So I'm adding a boolean isFavorite parameter, and mapping true to 1 and false to FAVORITES_OFF.

Both call sites in ListAllFragment need to pass getArguments().getBoolean(FAVORITE_FLAG). A missing key reads as false, which keeps today's behaviour. I should check that 1 is the value the detail side treats as "favorites on". A test should open a favourites list, tap an item and assert that the detail bundle carries 1. It should also check that a normal category list still carries FAVORITES_OFF.